The layout and description-rendering code in the product detail fragment is hard to follow. Its locals are named params1 through params7, intent1, color and color2, so a reader cannot tell which view a layout-params object sizes or which color means "supported". One later line reuses the calculator icon's margin to pad the button row, and under the numbered name that link is easy to miss. I want these locals renamed after what they hold, with no change to sizes, margins, colors or navigation. That makes the screen safer to adjust later.

Right now the sizing method gets each view's RelativeLayout.LayoutParams into a local named params1 through params7. It sets width, height or leftMargin from screenWidth or screenHeight times ratios such as progressWidthRatio, contentWidthRatio, bottomBarRatio and iconSizeRatio, then writes the params back. The risk-control click handler builds an Intent called intent1 for WebViewActivity. The description renderer loads two color resources into color and color2 and picks between them depending on whether an item's code equals "1". All of this works. The trouble is only that the names carry no meaning.

The clearest hazard is the final padding call. bottomButtonLayout.setPadding reads params6.leftMargin, and the only reason that is correct is that params6 belongs to computeIcon. The comment above it explains this, but the variable name doesn't. If someone reordered or renumbered these blocks, the reference could quietly point at the wrong view. The colors have a similar trap. color2 is the highlight color from global_new_label_color and color is the muted global_not_support_label_color. Nothing in the numbering tells you which is which, so swapping them by mistake is easy.

I'll rename each local for what it holds. The seven layout-params locals become progressParams, amountParams, repayStatusParams, investHerosParams, investBtnParams, iconParams and bottomButtonParams. The Intent becomes riskIntent, and the two colors become mutedColor and highlightColor. investHerosView keeps its existing spelling. I considered going further and pulling the repeated margin expression, (screenWidth - screenWidth * contentWidthRatio) / 2, into a helper, or folding the four near-identical switch cases into a loop over arrays of views. Both would be worthwhile. Both also change the structure and the order of computation, though, and I want a change a reviewer can confirm is behavior-neutral at a glance, so that work can come later.

The main thing to get right is that every read follows its rename, above all the setPadding call, which must now use iconParams.leftMargin on both sides. Every expression, cast and resource ID stays exactly as it is, and so do the "1" code comparison and the extras "url" and "title" on the Intent. The new names must not shadow any field. They are method-local, but I'll still check that the fragment has no members with these names. The method also has a local called params used for aprLabelText, and I'm leaving that one alone because it is already unambiguous in its block.

No other file should need to change, since all of these are locals inside methods. Nothing outside can refer to them. The fragment keeps the same fields and signatures, and the layout XML is untouched.

For verification, a test or manual check should confirm that the pixel values are unchanged. On a 1080-wide screen the progress bar and amount view should still get the same width and a left margin of about 43 px, as the comment describes. The bottom button row's left and right padding should equal the calculator icon's left margin. Description rows with code "1" should show the highlight color and the support icon, and all other codes the muted color and the not-support icon. Tapping risk control should still open WebViewActivity with riskControlUrl and the same title. A layout test that measures these views before and after the rename would lock down the geometry.